The splash screen still calls scattered helpers with unclear names for preferences, the status bar, empty checks and the user-id fallback. It also writes to an old startup log field. The app's preference handling and shared state now live in one place, so the splash screen should use them. It must keep behaving exactly as it does today: same saved-user lookup, same fallback, same delayed hand-off.

Today `SplashAct.onCreate` does four things. It appends a `{"SplashAct": "onCreate"}` entry to `BaseApplication.startupLog` through an `ArrayList` cast. It calls `PrivacyHelper.init` twice, first with false and then with true. It reads `userId` through `SpUtil.getString` and, only if that is empty, asks `GlobalCache.resolveUserId`. Finally it posts `UiTask` with a 1000 ms delay. The application class now holds its event list as `logs`, which starts as an `ArrayList`, so the existing cast still holds. Preferences are loaded into one cache that `BaseApplication.onCreate` initialises before any activity runs. The user-id fallback lives beside them and returns the uid of `BaseApplication.userInfo`, or "" when there is no user. The two `PrivacyHelper.init` calls set status-bar light mode, so they should go through the status-bar helper under that name. The empty check moves to the `util` package.

I only repoint these references. The saved-first, fallback-if-empty order and the false-then-true call pair stay as they are. `MessagePresenter` is moving to the same cache, and other callers of the old helpers probably need the same treatment. A test should cover three cases: a saved userId wins; with nothing saved, the uid from `userInfo` is used, or "" when `userInfo` is null; and the log entry is appended and `UiTask` is still posted after one second.